The camera permission guide screen no longer builds. It still refers to helpers that the project no longer provides: the click extension, the activity helper, the status bar utilities and the integrity helper. Its root view lookup for the binding is an unclear call. The page adapter also disagrees with the current generic view holder and adapter base class. I want the screen to compile against the helpers the project actually has now, with the same behaviour: transparent status bar, stepped pages with an indicator, a close button, and a next button that opens settings.

Today `CameraPermissionGuideActivity` imports `ext.onCustomClick`, `helper.ActivityHelper`, `security.IntegrityCheck` and `util.setStatusBarTextDark`/`setTransparentStatusBar`. None of these match the helpers the rest of the project uses now. The binding is built from `androidx.fragment.app.a_2.i("", "", activity, activity)`, and I can't tell what that call means. It isn't a clear way to get the activity's root view. Its `PageAdapter.bindItem` takes a raw `BaseViewHolder2`. The holder class is generic (`BaseViewHolder2<T>`), so the override needs to say `BaseViewHolder2<*>`.

The fix is mostly to rewire each call to its current home. For the binding I use `ViewFinder.findRootView(activity)`, which says what it does. For the window setup I keep `setTransparentStatusBar()`, now from `app.store`, and the dark-text call becomes `binding.root.fitStatusBar(false)`, which keeps the same `false` argument. `ActivityHelper.attach(this)` becomes `ScreenAdapter.setup(this)`. The next button moves from `onCustomClick` to `click.onClick`, and the close button keeps its plain `setOnClickListener` that calls `finish()`. The integrity method keeps its structure. Only the helper it calls changes, from `IntegrityCheck` to `SignatureChecker` (`getSignature`, `random`, `fail`). I'm not changing what that method checks; the goal is only to make the call sites resolve.

Other files need to change with this. `BaseListAdapter<T>` should pass `T` into `bindItem` rather than `Object`, so the Kotlin override with `item: Int` matches. That means casting the looked-up element to `T`. The per-item click listener built from `bottomsheet.c_2` goes away, and this guide pager doesn't use item clicks. `BaseViewHolder2` needs a `getView(id)` that looks in its `views` cache first and falls back to `itemView.findViewById`, because `bindItem` looks up `R.id.fl` through it. `ShapeIndicator` needs `indicator(count)`, which rebuilds its child image views, resets `currentIndex` to 0, and marks every dot except the current one as enabled. `initViews` calls it with `layoutIds.size`. I should still check whether anything else relied on the adapter's item click listener or the old `Object` signature.

A test should pin down several things. The screen inflates and the binding resolves. `showStep(0)` plus the indicator give one dot per layout id, with the first one disabled. Each page shows its layout inside the `fl` frame, and rebinding clears the old child first. Tapping next reaches `gotoSettings`, and close finishes the activity. For `getView`, a second lookup of the same id should return the cached view rather than searching again.